The real estate filter screen doesn't do its job. Choosing a minimum or maximum price, or a number of beds or baths, only changes the text in the field. The chosen value is never sent to the server, and neither is the typed location. When the search succeeds, the screen just closes and the listings it found are thrown away. The filter should send every choice the user made and return the found sales, rentals and ads to the home screen, so the real estate list can show them.

Right now the picker dialog handler in RealEsateFilterActivity writes the chosen name into the EditText. Its branches for Min_Price, Max_Price, Any_Beds and Any_Baths are empty, so min_price, max_price, total_beds and total_baths probably stay null. The comment above the params notes that JSONObject.put drops names with null values, so those fields are silently left out of the request. The same happens with location: nothing reads etEnterLocation before the body is built. On a 200 response that parses cleanly, the screen calls finish() without setting a result, so the parsed salesList, rentList, ads1Bean and ads2Bean are lost.

In each empty branch I assign the selected name to the matching field. The dialog stays open until cancel is pressed, so later picks overwrite earlier ones, which is the behaviour I want. I read the location from etEnterLocation, trimmed, just before the params are filled. An empty box then produces an empty string, not a null, so it is probably sent as an empty value rather than left out. I need to check that the server treats that as "any". Just before finish() I call setResult with RESULT_OK and an Intent carrying "sales", "rents", "ads1" and "ads2". I chose an activity result over a shared static or an event because HomeActivity now opens this screen with startActivityForResult using Constant.RealEsate, and its onActivityResult opens the real estate list from these extras. The list and bean types must be Serializable or Parcelable for putExtra to accept them, and I still need to check that. A parse failure or a back press sets no result, so the caller sees a cancel and should do nothing.

A test should check three things. A picked minimum price must appear as min_price in the request body. A typed location must be sent trimmed. A successful response must finish the screen with RESULT_OK and all four extras present.